This screen's networking and calendar code cannot be read or maintained. It uses short, meaningless names such as `o`, `n`, `p.a(...)`, `h_2.c(...)` and methods all called `a`. These names match nothing in the public APIs of the HTTP, upload and calendar libraries the app probably depends on, so it is unclear what each call does and the code probably won't build against those libraries as published.

The screen should use the libraries' documented classes and method names. Its behaviour must not change: the same endpoints, parameters, headers, timeouts and dialog handling as today. The same cleanup is wanted across the other activities that share this pattern.

This activity does three things with external libraries. It uploads a JPEG attachment as a multipart request, with the fields type "21", subtype "task_allocation", log_zn, join_zn and id, plus the file under "files". It fires two string requests, one to `insertUrl` and one to `calendarUrl`. It initialises a calendar view with today, a minimum date and a set of highlighted dates. Both string requests go through names like `b.a.a.w.o`, `b_2<String>` with a callback `a(String)`, `a_2` with `a(u error)`, `l()`, `r()`, `e_2(60000, 1, 1.0F)` and `queue.a(...)`. The calendar uses `calendarView.a(today, minDate).a(highlightedDates)`. Why these names look like this is unclear. They don't correspond to anything I can find in the documented APIs, and that is the whole problem: nobody can tell which override is the content type and which is the encoding.

I'm mapping each call to its documented equivalent by what it does, not by guessing. The request queue factory becomes `Volley.newRequestQueue`, and the string request becomes `StringRequest` held as `Request<String>`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The override returning "application/json; charset=utf-8" is `getBodyContentType`, and the protected one returning "utf-8" is `getParamsEncoding`; the public and protected visibility of these matches Volley's. The three-argument retry object is `DefaultRetryPolicy`, set through `setRetryPolicy`, and enqueueing is `add`.

For the upload, the chain maps to `Ion.with(...).load(...)`, then `setMultipartParameter` for each text field and `setMultipartFile` for the file. After that it becomes `asJsonObject().setCallback(new FutureCallback<JsonObject>)` with `onCompleted(Exception, JsonObject)`. The calendar calls become `init(today, minDate).withHighlightedDates(...)`. I'm deliberately not rewriting any of this onto a different client or restructuring the flow. A straight rename keeps the behaviour identical and keeps the change easy to check against the other activities that use the same shape.

Some details must carry over exactly. The method argument stays the literal 0, which another activity's comment identifies as GET, so both requests here remain GETs even though the variables are named `postRequest`. The retry values stay 60000, 1 and 1.0F. In the upload callback, dismissing the loading dialog stays guarded by `isShowing()`, because `onUploadComplete` dismisses the same dialog again. Today is always added to `highlightedDates`, so the `size()>0` check still always passes. I'm not touching that logic here.

Beyond this file, the same pattern appears in the notice, sheriff task list and credit pendency report activities, and in probably more places. Each needs the same import swap and renames, or the build will mix both vocabularies. I still need to check the build configuration to confirm that Volley, Ion, Gson and the calendar library are declared as dependencies under their published coordinates. I also need to search the project for leftover references to the `b.a.a`, `b.b.b` and `b.c` packages.

A test should pin down that both string requests are built with method 0 against the right URLs. It should check that they report the JSON content type and utf-8 parameter encoding, and that they carry a retry policy with a 60000 ms timeout and one retry. For the upload, it should confirm that the multipart body contains the five named fields and the JPEG part under "files". It should also confirm that a completed callback leaves the dialog dismissed without throwing on the second dismissal. Finally, a check on the calendar view should show today as highlighted after initialisation.